In the audio play screen, pausing playback does not hold its place. Progress ticks keep arriving after the pause, and a seek made while paused can be pulled back. Closing the screen also leaves the MediaPlayer unreleased. A pause should freeze the position where the user stopped. Leaving the screen should free the player, so nothing leaks.

At present the play button's pause branch calls mediaPlayer.pause() but leaves the progress timer running. PlaybackHandler.handleMessage ignores ticks only while seeking, so ticks keep reading currentPosition and moving the UI after a pause. The completion path resets the button and seek bar but also leaves the timer alive, so a later seek while paused can be overridden. onDestroy stops the timer and disposes exportTask but never releases mediaPlayer. The asset file descriptor used for setDataSource is also never closed. I stop the timer with stopProgressTimer(false) on pause and on completion. Stopping the timer alone is not enough, because ticks already queued on the handler still arrive, so handleMessage also returns early when timerRunning is false. In onDestroy I add mediaPlayer.release() and I close the descriptor after setDataSource.

The test clicks play, advances the main looper by 1000 ms, clicks pause, then sleeps briefly and idles so that any late ticks are handled. It asserts the raw position is still 1000. Then it drives the controller through pause, stop and destroy and checks that the shadow player's state is END.